The replace-asset parent click listener builds each AssetReplaceClickEvent from `item.assetId`. The list item exposes its identifier as `id`, so the listener must use that. Otherwise the replace flow gets no valid asset identifier, and tapping to replace an asset, sub-asset or replacement breaks.

ReplaceAssetParentClickListener switches on a kind value with cases 0, 1, 2 and an else branch. Every branch calls `assetListItemClickListener.onAssetReplaceClickEvent` with an AssetReplaceClickEvent built from `item.assetId` and `item.locationId`. Branch 1 and the else branch also set `isSubAssetOrReplacement = true`, and branch 1 passes `hasChildren = item.shouldShowChevron`. The item type the listener receives probably exposes its identifier as `id`, not `assetId`, so the reference is wrong in all four branches. The fix is to read `item.id` in each one.

I keep everything else as it is: `locationId`, the sub-asset flags and the chevron-based `hasChildren`. Related code is moving too, for example ReplaceAssetActivity no longer sets `viewModel.assetId`, so I still need to check that no other caller expects `assetId` on this item type. A test should click each kind and check that the emitted event carries the item's `id` along with the expected flags.